The currency selection row, like the other Epoxy rows in the app, is written against opaque single-letter names: the base types b0_2 and s_2, and overrides f, c, p and a. Nobody reading this code can tell which method supplies the layout, which one binds the data and which one makes the holder. These rows should use Epoxy's readable model and holder API instead, so they can be read and maintained. Every row should keep its current behaviour: the same layout, the same bound values and the same click handling.

Right now CurrencyEpoxyModel extends b0_2 and keys its id on currency.iso.hashCode(). f returns R.layout.currency_change_item. c sets the label text from displayName, checks the radio button when isPrimary is set, and attaches a click listener that calls onCurrencyClicked. p takes a ViewGroup and returns a new ViewHolder. The holder extends s_2, and its a method looks up the label and radio_button views. The unbind path clears the click listener. Nothing here is broken. The problem is that what each member does can only be worked out from its body.

The fix is a rename, not a change in behaviour. I move the model to EpoxyModelWithHolder and the holder to EpoxyHolder, then map f to getDefaultLayout, c to bind, p to createNewHolder and a to bindView. Epoxy's createNewHolder takes a ViewParent, not a ViewGroup, so I need to import ViewParent. The parameter is unused here anyway. I keep the id constructor argument, and I leave equality and the unbind logic as they are. I could add thin wrappers over the old names instead, but that would leave two vocabularies in the code, so the same renames have to go into the other Epoxy models in the same pass. In the Java rows, the helper used for null checks on parameters probably also becomes Intrinsics.checkNotNullParameter.

Afterwards I will check that nothing still refers to b0_2, s_2 or the old method names. I will also check that the ViewGroup import is really unused now, because removing it is fine if so. A test should pin down the behaviour: binding sets the label and the radio state, a click reports the right currency, unbinding clears the listener, and the model still inflates currency_change_item.